Kotlin code that wires up IndicatorsAdapter's callbacks in the setter-call style with a trailing lambda, such as `setActiveIndicatorIsChanged { … }` or `setUpdateIndicatorListener { … }`, does not compile. Both that style and plain property assignment should work and set the same callback, as in the other views and dialogs that follow this pattern.

IndicatorsAdapter exposes `activeIndicatorIsChanged` and `updateIndicatorListener` as nullable function-typed vars. The compiler generates JVM setters for them, but Kotlin code cannot call those setters by name, so a `setX { }` call fails. A plain function named `setActiveIndicatorIsChanged` would clash with the generated property setter at the JVM level. I therefore give each function a distinct JVM name, with an "Fn" suffix, while keeping the Kotlin name that call sites use. Each function only assigns the property, so there is a single source of truth.

The parameter stays nullable and matches the property type, so passing null still clears the callback. Java callers keep the property's own setter. The same pattern is already in other classes with callback vars. A test should check that calling the function form sets the property, that the adapter then invokes that lambda, and that passing null clears it.